After a mood with pictures is posted, the temporary image directory should be cleaned up completely, including any nested folders left by earlier sessions. A leftover subfolder currently breaks that cleanup, so stale pictures stay on the device and the post flow can fail.

In `ImageFileManager`, `clearImageDir` walks the entries of `imageDir`, and when it finds a directory it calls `clearImageDir()` again. That call reads the same `imageDir` field, so it lists the root again instead of going into the subdirectory. Any nested folder therefore sends it back to the top instead of downward, probably until the stack overflows. Passing a `File` into the method would be cleaner, but the method works from the field. So the smallest fix is to save the root path, point `imageDir` at the subdirectory's path, recurse, and then restore the root before going on with the rest of the listing.

Restoring the field matters: if it stayed pointed at the child, later cleanups would miss the root. To test it, I plant a file at "older/x.JPEG" under `ImageFileManager.imageDir` before the upload in `CircleJobsTest`. After the "上传完成！" toast and the activity finishing, I assert that the directory no longer exists at all. That assumes the cleanup also removes the emptied directory itself, which I still need to confirm in the rest of the method.